The "New Part Control" test on a directed mesh distribution only checks that a create command reaches the server and that some journal line mentions createPartControl. It never confirms that a part control exists afterwards, that it is on Pipe, or that it appears in the editor tree. The test should check the result a user sees: after choosing Pipe and pressing OK, a control named "Part Control 1" exists on Pipe and shows under the distribution's custom controls node.

Today newPartControl picks Pipe in the dialog and presses OK. It then waits until the last journal entry contains ".createPartControl(" and asserts that the commands include "CustomControlManager: CreatePartControl {Parts=[Pipe]}". So it proves the request was sent. It does not prove the client model holds a control, which parts that control points at, or what the tree shows. The journal match is also loose, because any object's createPartControl would satisfy it. I want to wait for ".getCustomControlManager().createPartControl(" so the wait is tied to the distribution's manager.

To reach the control, the distribution needs a typed getCustomControlManager accessor that returns its "CustomControlManager" child, so I add that to DirectedMeshDistribution. The control's own type may not be worth importing into the test. Instead I look it up by name ("Part Control 1") as a ClientServerObject and read its "Parts" child as a ClientServerObjectManager, then compare that to a list holding f.part("Pipe"). Last, I select the manager in the editor and assert that the first child node's display name is "Part Control 1". The name depends on default naming. If the fixture already holds a control, the number would move, so the test pins both the default name and the child order.